Tapping a sticker in the Ditto editor crashes with a cast error if the tapped view is not an ImageButton. The sticker picker should work for any kind of view that carries a sticker tag, so the picker layout can change freely. The Echo editor has the same problem and needs the same behaviour.

The click handler in DittoEdit casts the incoming view to ImageButton only to call getTag() on it. It then builds the drawable name from "echosticker_" plus that tag and looks it up with getIdentifier. getTag() belongs to View, so the cast adds nothing. It throws a ClassCastException whenever the sticker button is some other view type, which is probably what the picker now uses. The simplest fix is to read the tag straight from the View argument and drop the cast. I don't want to add an instanceof check, because that would only skip taps silently.

The stickerCount guard at 5 and the rest of the sticker setup stay as they are. EchoEdit has the same cast before its getIdentifier call and needs the same change. A test should tap a non-ImageButton view with a valid tag and check that the matching drawable gets added as a sticker.